The settings screen needs reworking. All its cards are wired through long lists of lambdas and are hard to follow. There is no way to choose a light, dark or system theme. The backup card never says when the last backup was made. Also, the recovery card is drawn from a plain yes/no flag, so before the recovery status has loaded it cannot tell "still loading" apart from "no recovery key". The screen should be split into self-contained cards and offer a theme choice. It should show the last backup time, counting only backups the user was actually offered to share, and present the recovery state honestly while it is still unknown.

Right now SettingsScreenContent builds every card inline. Each card gets a snapshot of state plus a handful of callbacks: the notification card, SyncServerCard with nine parameters, TeamCard with five, RecoveryCard, a separate SyncCard for push and pull, AutoUpdateCard, AboutCard, LanguageCard, BackupSettingsCard and DataTransferCard. The screen file carries a long tail of Compose imports for buttons, switches, radio buttons and segmented rows that the cards use. Every new setting makes this harder to read, and adding a theme mode card in this style would make it worse. So I am moving the small cards into their own file in the same package. There they share a common header with an icon orb, a title and a description. The notification, sync server, team, recovery, theme and auto-update cards receive the State objects and the view model they need, so the list in SettingsScreenContent becomes a short sequence of item blocks. The notification, sync server and recovery pieces become small holder objects. The team, theme, auto-update and about cards take their inputs directly, and AboutCard needs nothing from outside.

I prefer passing State and MutableState over the other pattern the code suggests, which is reading .value at the call site and threading lambdas down. The lambdas mostly just wrote back to those same MutableStates or forwarded to a single view model call. Passing the state keeps the reads inside the card, so only that card recomposes, and it removes a lot of boilerplate. Event collection gets the same treatment. I am adding a top-level suspend helper that runs viewModel.events.collect with one SettingsEventCollector, because it suspends until the flow completes and so needs its own coroutine at the call site.

The recovery flag becomes State<Boolean?>, so null can mean the status has not loaded yet. The recovery item then has to handle three cases, not two. It should probably not offer "create" as if no key existed while the answer is still pending. Whatever feeds this state in SettingsScreen needs a look, so that it starts out as null and not false.

For backups, I want the card to show lastBackupAt from the settings. The timestamp should be recorded only when BackupManager.share reports that the chooser was actually offered. A failed or skipped share must not look like a successful backup. The old viewModel.backup path went through the snackbar and did not record this. The separate push and pull SyncCard goes away. Sync actions probably now live with the sync server content, which already receives syncState and the view model. CSV export goes through an exportPlayersCsv helper, and the data transfer card no longer takes an import callback, so DataTransferCard's signature must change to match. The screen's header comment should also drop team membership, since the team card only deals with keys.

Language selection compares option.tag against currentLanguage now, not option.code. The language comment says the chosen tag is what gets passed to AppLanguage.apply and held in currentLanguage, so this compares like with like. languageOptions becomes internal so the cards file can reach it. LanguageOption will likely need a tag field if it lacks one.

Tests should pin down a few cases. markBackupCreated is called only when share returns true. Picking the already-active language sets no pending change. A null recovery state renders neither the "exists" nor the "missing" variant as settled. The theme card writes the chosen ThemeMode through the view model.